In the organizer's open-games tests, two tests repeat the same four-line setup. Each loads a file of Ann's and Bob's games into the session, takes the open collection, and builds an OpenGamesService over it that saves through the session. Because the copies are identical, a change to how the organizer is opened has to be made in every one of them. I want that setup written once, so each test reads as its scenario and new tests can reuse it.

Right now aGamePickedWithNothingEditedLeavesTheFileUnchanged and aMovePlayedOnTheBoardWhileTheOrganizerIsOpenStays each do the same setup by hand. They call session.setRecord with file("first.games", "Ann", "Bob"). They read session.collection(). They construct OpenGamesService from application.localization, that record, its current() game, the name "first" and session::save. The test bodies only differ after that point, so the copied setup is noise. The same cleanup is going on elsewhere in the test suite, where shared helpers like atRunningTable and OnlineTestApplication.signIn are being pulled out.

I'll add a private static helper in the test class that takes the BoardGameApplication and returns the service, and give it a short doc comment. The application still comes from TestApplication.chess(home) in each test, because the helper needs a fresh application and the home folder belongs to the test instance. The helper has to keep the same order: set the record first, then read the collection and its current game, so the service sees the record the session actually opened. The service's behaviour and the assertions stay as they are. The second test still plays its move through the session after the service exists. No new test is needed; the existing two should pass unchanged, and that confirms the setup is equivalent. I'll check whether the display-dependent test near the top opens things differently before deciding to reuse the helper there.